The topic screen's binding class has no way to read back the values bound to it. Colors, the listener, the fast-reply listener and the placeholder visibility flag can be set but cannot be read, and colors and listener have no typed setter declared at this level. Callers and tests need symmetric access.

Today ActivityTopicBinding declares an abstract setFastReplyListener and holds backing fields such as mPlaceHolderIsVisible, mColors, mFastReplyListener and mListener. Nothing public exposes those fields, so code that wants to know what is currently bound has to keep its own copy. The same gap runs through the other abstract bindings in the project, and I am filling it in each of them with the same pattern. I am not going to make the fields public or add concrete setters here. Instead I add plain getters that return the protected fields. For colors and listener I also declare abstract typed setters, so the concrete subclass stays the only place that stores the value and triggers the rebind.

The object getters are @Nullable, matching the setters, because nothing has to be bound before a getter is called. getPlaceHolderIsVisible returns a primitive boolean, so it gives false until it is set. I still need to check that the concrete subclass already implements setColors and setListener with exactly these parameter types, or it will not compile. A small test should set each value and assert that the getter returns the same instance, and that getters return null before anything is set.